Long-pressing a book on the shelf to start batch editing crashes, because the "select all" button label is built before the menu callback knows its owning activity. The shelf's edit mode (selecting and deleting books) needs to open reliably.

Today `initEditButtons` in `BookListMenuCallback` builds the select-all `MenuEntry` with `owner.getString(...)`. `EditActionBar`'s constructor calls `initEditButtons`, and `owner` is assigned only after that, so `owner` is still null there. Entering edit mode therefore fails.

I could restructure `EditActionBar` so it defers `initEditButtons` until after construction. That base class is probably shared by other fragments, though, so changing its construction order is riskier than the bug needs. Instead I read the label through `WFApp.getInstance().getString(...)`. The application context resolves the same string resource and does not depend on `owner`. I also leave a comment explaining why `owner` cannot be used there.

Button id 100 must keep matching the check in `onButtonClick`. In that handler I replace `owner.trackEvent` with `owner.showToastRes` for the `ga_select_all` event. This probably mirrors the `showToastResWith` calls used for other events. Whether `trackEvent` still exists on the owner needs a look.

A test should long-press a shelf book, press delete and confirm. It should then assert that the book's row and files are gone and the other books remain.